The analytics code that snapshots identify properties relies on an unclearly named `X_2.o` helper to copy maps. That makes the nested-copy guarantee hard to check. It should use plain standard-library map copying, and events must still be isolated from later builder changes.

Inside `synchronized(identify)`, AnalyticsUtils casts `identify.properties` to `LinkedHashMap`, copies it with `X_2.o`, then replaces each value that is a `Map` with a copy. That way later edits to the builder, including edits to nested maps, do not leak into the event. The comment says this, but the name `X_2.o` does not say it is a copy, so a reader has to trust it. I'll use `toMutableMap()` for both the top-level copy and the nested copies. It returns a fresh `LinkedHashMap`, so insertion order stays the same. Replacing values of existing keys while looping over `entries` is not a structural change, so the loop stays valid. The `X_2` import goes away. The same swap to standard calls (`emptyMap`, `mapOf`, `plus`, `getValue`) is happening in other call sites as well.

The nested copy is still only one level deep. A map inside a nested map stays shared. I am keeping that behaviour as it is.

A test should build identify properties that include a nested map, take the snapshot, and then change both levels on the builder. The event should not change. The test should also check that key order is kept.